The fixed-line dashboard test confirms that the "Your home internet is now active" banner appears and that its dismiss icon is labelled "Close". It never checks that pressing Close actually hides the banner. It should check that, so that a broken dismiss gets caught.

Today FixedDashboardTest signs in with a fixed-line account and confirms the FixedDashboardFragment is in the main container. It then checks that the screen description contains the "Your home internet is now active" text and that R.id.ic_dismiss has the content description "Close". Nothing presses that icon. A Close that is labelled correctly but does nothing would still pass. The class comment also describes the banner without saying that Close removes it, so I'll update the comment to say so.

I plan to tap the icon with Taps.press, then describe the resulting screen again with AppRun.describe and assert that the banner line is gone. The later plan and bucket assertions keep using the earlier `screen` snapshot, so reassigning `shown` shouldn't disturb them. Dismissal may be asynchronous. If so, the check probably needs an idle step like the one the step-up test now loops on, and that needs a look if the assertion turns out flaky.